The glass model factories, GlassProductModelFactory among them, type their first provider and the newInstance argument with an unclear single-letter type, `i`, imported from `com.jess.arms.b`. Neither the type nor its use is evident from the name. Other code in the project, such as the glass product component, works in terms of the framework's IRepositoryManager. These factories should take a provider of IRepositoryManager and build models from one. That makes them readable, and consistent with the component code that wires them up.

Today GlassProductModelFactory holds a `Provider<i>` named appComponentProvider, alongside providers for Gson, Application and AuthStore. Its constructor, `createInjected`, `create` and `newInstance` all take that `i`. `newInstance` passes it straight into the GlassProductModel constructor. The field and parameter names suggest an app component, but what the model receives is a repository handle. The unclear `com.jess.arms.b.i` type hides that. The component code builds these factories using `com.jess.arms.integration.IRepositoryManager`, so the factory signatures should say the same thing.

The fix is to change the import and every `Provider<i>` and `i` parameter to IRepositoryManager. I'm keeping the appComponentProvider names as they are. Renaming them would widen the change without affecting behaviour. The injection order stays the same. The doc comment on `newInstance` still holds: only the constructor runs there, and the request method reads authManager, so the model needs injection before use. I don't want to change that here.

The sibling factories (GlassOrderListModelFactory, GlassPurchaseModelFactory, GlassOrderDetailModelFactory) need the same edit. The GlassProductModel constructor probably has to accept IRepositoryManager as well, and that still needs a look. Any other caller of `create` or `newInstance` also needs checking so it passes an IRepositoryManager. A compile of the glass component is the main check. A small test should confirm that `create(...).get()` returns a model with gson, application and authManager set. It should also confirm that `newInstance` gives a constructed model built from the supplied repository manager.